In the merchandise details screen, the local variable that holds the merchandise UUID extra in the enquiry code is named `merchandiseiud`. That is a garbled spelling that makes the code harder to read and search. It should get a clear, correctly spelled name, with enquiry behaviour left exactly as it is.

In `enquirMerchandise`, the extra "merchandiseUUID" is read with `getSerializableExtra` into a local called `merchandiseiud`. Its `toString()` is then passed to `ApiClient().merchandisenquiry` along with the user uuid and `sizeChart`. The name looks like a transposed "uuid", and it hides what the value is. Renaming it to `merchandiseUuid` matches the extra key and the `uuid` local just above it. It is a pure local rename, so only its declaration and its one use in the call change. This is part of a wider naming cleanup across activities.

I am deliberately not touching the null handling. The comment says that `toString()` on a null uuid, extra or size sends the text "null". That stays true after the rename, and fixing it is a separate behavioural change. No new test is needed. An existing enquiry test, if there is one, should still pass with the same arguments reaching `merchandisenquiry`.